The descriptor node classes, and the code that uses them, cast `getPRDSecondOrderList()` and similar list getters to `List` even though those getters already return `List`. The casts add noise and draw redundant-cast warnings. These casts should go, with no change in behaviour, so that real warnings stand out and the accessor code is easier to read.

Right now accessors like `getPRDAssemblyList`, `addPRDAssembly`, `setPRDAssembly`, `addPRDSecondOrder` and `setPRDSecondOrder` all wrap `getPRDSecondOrderList()` in a `(List)` cast. But `getPRDSecondOrderList()` is declared to return `List`, so each cast does nothing. The same pattern repeats in other node classes, such as the connection list's `addPRDConnection` and `setPRDConnection` and `SelfTestService`'s `addService` and `setService`. It also shows up in client code like `RascalGuiAgent`, where it casts to `ist.palcom.resource.descriptor.List`. I assume the unqualified `List` in these node classes is that same descriptor type and not `java.util.List`; that still needs a check per file. A narrowing cast is still needed, and I keep it, so element casts like `(PRDAssembly) ...getChild(i)` stay.

The fix is simply to drop the redundant cast in each place. I am not touching the append logic, which calls `setChild` at index `getNumChild()`, so how lists grow stays exactly the same. Related spots should get the same cleanup, for example `(ASTNode[]) children.clone()`, which is redundant because array `clone()` returns the array type. No new test is needed. The code should compile cleanly, and the existing tests for adding and setting children should still pass unchanged.